The default viewing conditions are built from a helper named `ColorMath`, whose fields `whitePoint` and `matrix` don't say what they hold: a D65 white point and an XYZ-to-CAM16 RGB matrix. Readers of this CAM16 code can't tell what the inputs mean without looking them up. The code should refer to these constants, and to the luminance helper, under names that state what they are, so the colour-appearance setup can be read on its own.

The static initializer of `ViewingConditions` takes its white point, its adapting luminance and its conversion matrix from `ColorMath`. It multiplies the white point by the matrix to get the white's per-channel responses. It then derives `fl` from the adapting luminance, and `n` from luminance divided by the white's Y, which then drives `z` and `nbb`. The maths is fine. The trouble is that `ColorMath.whitePoint` and `ColorMath.matrix` are vague names. I'm moving these into a `CamUtils` holder with descriptive names, `WHITE_POINT_D65` and `XYZ_TO_CAM16RGB`, plus `luminance()`, rather than just adding comments at the call sites. That way every consumer benefits.

The values themselves must not change, so the risk is mixing up the white point, the luminance helper or the matrix, for example taking the inverse matrix instead. Every other reference to `ColorMath` in the project still needs updating, or the class needs removing once nothing else uses it. A test should check that the computed viewing-condition fields, such as `z`, `fl` and `nbb`, match their previous values exactly.